List rows referenced by their item layout names (favourites events, description fields and sections, investment ads, location sections, room filters) do not get a data binding, so those rows probably fail to show. They should bind exactly like the layouts they stand for.

Today `layoutIds` in `DataBinderMapperImpl` knows only the real `view_*` layout ids, such as `R.layout.view_wish_list_note_event`. The row names in res/values/layouts.xml, like `R.layout.item_favourites_event`, are separate resource ids that inflate those layouts. `AdRecordViewModel` sets `item_favourites_event` on its item binding, and the mapper finds no entry for that id. It probably returns no binder, so the row cannot bind its view state.

I could switch each call site to the `view_*` ids, but callers clearly rely on the item names. Mapping each alias onto the existing `LAYOUT_*` constant fixes every caller at once and reuses the binder the target layout already has. The pairings need care: `item_favourites_event` goes to `LAYOUT_VIEWWISHLISTNOTEEVENT` and `item_location_section` to `LAYOUT_VIEWADSECTIONITEM`. I still need to check that each target binding declares the variables that callers bind, such as `noteActions` and `events`. A test should inflate each item name and assert it gets the expected binding class.